The optimistic like/unlike count updates in the comment dialogs hold the parsed like count in throwaway local names such as `temp` and `i`. That makes the toggle logic harder to read than it should be. Rename these locals so the intent is clear. The unlike and like behaviour must stay exactly as it is.

In CommentDialog, when a comment row's like button is tapped, the count is adjusted in place. This only happens when getLikeCnt() is non-empty and numeric. The value is parsed, decremented on unlike or incremented on like, and written back with setLikeCnt, and then adapter.notifyItemChanged(position) refreshes the row. The intermediate value is called `temp` here. In CommentMoreDialog the same logic, for both the header comment and the list rows, uses `i`. Neither name says what the value is, so I'm renaming it to `likeCnt` in every branch. That matches the getter and setter it sits between.

This is a naming-only change. I'm keeping the guard, the arithmetic, the netLike calls and the notify calls untouched. I'm also not folding the guarded parse into a shared helper. That would be a refactor with its own risk, and the goal here is only readability. There is no behaviour to test beyond what already holds: a numeric count still moves by one, and an empty or non-numeric count is left alone while the like state flips.